The request classes call BackendRequestHelper and build ErrorResponse and ResponseResult.GenericError with named arguments that no longer match the parameter names those helpers declare. Each class uses its own spelling for the same idea, such as requestUrl, urlString and url, or detail, error and message, so the module does not build. Every caller, the logging one included, needs to use the helpers' actual parameter names so the project compiles again and reads consistently.

In LoggingRequest, the log() path calls doRequestUnit with requestUrl, requestMethod, requestAuthorization, requestPreSharedKey, requestBody and loggingData. sendLogFile() calls doLogUploadRequest with requestUrl, requestAuthorization, zippedLogsFile and loggingData. Both catch blocks build ErrorResponse(detail = ...). The other request classes spell the same arguments differently again. Their updated calls settle on url, requestName, bearerToken, apiKey, postString, loggingFacilityData, and ErrorResponse(message = ...) wrapped in GenericError(error = ...). So I am renaming the arguments here to match, keeping the same values in the same order. The upload call uses fileContent for the zipped file.

I am fixing the callers rather than adding alias parameters or overloads to the helper. The other classes already pass these names, and a second set of names would bring back the inconsistency. Because I only change names, behaviour should stay the same. The URL concatenation, the "POST" method, the JSON body from createGson(), and the `?: ""` fallback for a null exception message are all unchanged. userAgent and progress still go in positionally after the named arguments. I need to check that this stays legal against the helper's parameter order and that doLogUploadRequest really names its file parameter fileContent. Any other callers not yet renamed still need the same pass. A test should check that an exception in log() or the later try block produces a GenericError whose ErrorResponse message equals the exception text, or is empty when the message is null.